Small framework-style classes such as PlainTextInputFilter and the dismiss-conversation dialog listeners depend on SDK UI classes (EditMessage, ConversationActivity) only to read a constant they never use. That coupling should go. These helpers should stand alone, with no dependency on the rider SDK UI layer.

Right now PlainTextInputFilter.filter reads EditMessage.DEFAULT_FLAGS into a local named unused and then ignores it. In the same way, each DismissConversationListener variant reads ConversationActivity.REQUEST_RECORD_AUDIO into a local before it calls dialog.dismiss(). None of these values affects behaviour. The only effect is an import of com.evvotro.tellotalksdk_rider UI classes into otherwise generic app.input and app.conversation code. That ties these helpers to the activity and custom view, and it probably forces those classes to be initialised when the helpers run.

I'm dropping the dead reads and the imports. I'm not moving the constants into a shared place, because nothing uses them here. The filtering logic for Spanned versus plain input and the dismiss behaviour stay as they are. Other dead references of this kind probably exist in files I haven't reached yet and still need a look. A test should check that a Spanned source comes back as its plain string, that unstyled input comes back unchanged, and that each listener dismisses the dialog for any `which` value.